The bird book's biome list pages its entries: the first page holds 14 biomes plus a "N more..." row, and the right arrow moves on. The tests only cover a list that fits on two pages. With longer lists, such as 29 or 31 biomes, nobody checks that every page can be reached, that each biome shows once and in order, or that each "more" row counts what is still left rather than a stale total. Players with many matching biomes depend on this paging, so it needs to be covered.

The current biomePaging test opens the hummingbird page and checks the simple case. The first page shows 14 rows and a "more" row. The right arrow at x + 176, y + 78 moves to a page that starts with "previous". The left arrow at x + 168 returns to the first page, and a second left click does nothing. That covers one step forward and back. It never walks a list long enough to need a third page. The arithmetic at that boundary is where paging code usually slips: the offset for the second "more" row, and whether the last page can be reached at all.

I want to drive the screen through ScreenBirdBook.birdBiomes instead of through real spawn lists. I clear it and put in a single hummingbird entry holding the first n biomes from WorldGenRegistries.field_243657_i. Those are only used for their names, so the built-in registry is fine here. The other tests now read spawns from the world's registry. I then click what is probably the hummingbird entry again so the screen picks up the new list. Next I keep pressing the right arrow until the click reports no effect. On each page I drop the "previous" row, strip the "@x,y" position, and sort each row into the shown names or the "more" rows.

The assertions pin two things. First, the shown rows, in order, equal the registry paths of the input biomes, so nothing is skipped or repeated across pages. Second, "more" appears exactly twice, as "n - 14 more..." and then "n - 27 more...". That gives page sizes of 14, then 13 after "previous", then the rest. I use 29 and 31 so the last page holds a few rows rather than exactly filling. The screen code itself may need a fix if these fail. I clear birdBiomes at the end so the entry does not leak into other tests.